The pull/sync code for saved workouts, equipment, weights, bands and gyms still works with the `ApiResult` wrapper from the `unnamed` package. The API wrapper is moving to plain Retrofit `Response` objects. The paginated fetch helper must accept page fetchers that return a Retrofit `Response`, with the same paging, retry and all-or-nothing behaviour as today, so syncing keeps compiling and working.

Today `getAllResources` takes a `fetchPage` lambda that returns `ApiResult<ResponseType?>`. It requests pages starting at 1 and retries a failed page once. If that page fails again, it returns null, which throws away every page already collected. It reads the payload through `result.data` and returns null if that is missing. The fetchers feeding this helper are switching to `Response<...>`, so the lambda type no longer fits. Wrapping each `Response` back into an `ApiResult` would keep a layer the rest of the sync code is dropping. Instead I am changing the parameter type and reading the response directly: `isSuccessful` replaces `response.isSuccess`, and `body()` replaces `data`.

I need to check that `isSuccessful`, which is true only for 2xx, matches what `isSuccess` meant. If the two differ, pages could now be treated differently. The single retry, the null on a second failure, the null on a missing body and the loop exit on an empty `data` list all stay as they are. Tests should cover these cases:
- A page that fails once and then succeeds.
- A page that fails twice after earlier pages succeeded, which should return null rather than a partial list.
- A successful response with a null body.
- An empty page that ends the loop.